The generated message classes, including HeatmapResponse, still build against the old app.printing, app.text and app.wire support packages. That support code now lives in the top-level printing, text and protocol packages, and its method names have changed. The messages need to compile against the current API again. The old names also mislead readers. clearUnknownFields appends text and clears nothing, mergeField reads a single field, and readLong/readInt hide the protobuf wire type. Every message should move to the new names while keeping the same parsing and text output.

HeatmapResponse implements Message2 through a handful of overrides.

- clearUnknownFields forwards to MessageHelper.printTo and returns the writer, so it appends text despite its name.
- describeFields writes "HeatmapResponse{", prints the repeated polygonStats through printMessages, and prints beginTime, expireTime and confidencePercentage through printValue.
- mergeField handles field numbers 2 to 5. For 2 it appends a PolygonStat to a lazily created list. For 3 and 4 it calls readLong, for 5 it calls readInt, and for anything else it returns false.
- mergeFrom delegates to MessageHelper.readFields.
- toString reads MessageHelper.mode into a local before calling Logger2.buildMessage.

The support library has moved to the printing, text and protocol packages. The names there describe what each operation does: the interface methods are appendUnknownFields, appendTo and readField. The reader exposes readInt64 and readInt32, which say which protobuf scalar is decoded. The helper exposes appendUnknownFields, mergeFrom and flags. FieldPrinter has a single printList for repeated values, whether they are messages or enums. Every file that touches these types has to follow, and the sibling messages such as Rating, DriverShift and UpdateBrandMerchant get the same mechanical treatment.

I considered leaving deprecated shims under the old names in Message2 and MessageHelper so each message could migrate gradually. I'm not doing that. The interface methods are overridden in every message, so two names for one method would leave it unclear which one the framework actually calls. A clean rename across all implementors is simpler to reason about. The bodies stay the same, so this is purely a naming and packaging change.

Some details need care:
- polygonStats can still be null when field 2 never arrives. I need to confirm that printList copes with a null list the way printMessages did.
- readInt64 and readInt32 must decode the same varint encodings that readLong and readInt did, or beginTime, expireTime and confidencePercentage would silently change.
- The comment on the default branch still says readFields handles unknown numbers, and UpdateBrandMerchant's comment still mentions mergeField. Those comments are probably worth a look so they don't point at names that no longer exist.
- The unused mode local in toString stays and simply reads flags instead.
- The remaining files that still import app.wire or app.printing need to be found and updated in the same pass, or the build stays broken.

A test should build a HeatmapResponse payload containing two PolygonStat entries, both timestamps and a confidence percentage, and parse it through mergeFrom. It should then check these behaviours:
- The list keeps arrival order.
- The int64 and int32 values round-trip.
- An unknown field number makes readField return false.
- appendTo produces the same "HeatmapResponse{...}" text as before, and the hasItems case ends with "..}".